After an interstitial ad is dismissed, tapping the theme button again does not change the theme right away. It keeps trying to use the ad that was already shown, even though the next one has not loaded yet. Until a fresh ad is ready, every tap should switch the theme at once.

Right now the theme button's click handler checks whether mInterstitialAd is non-null. If it is, the handler shows the ad and defers changeTheme to onAdDismissedFullScreenContent, which also calls loadInterstitialAd. Nothing clears the field after dismissal, so it still points at the ad that was just shown, and a loaded interstitial can only be shown once. A tap in the gap before the reload finishes therefore goes down the ad branch again. The theme only changes if a dismissal callback fires, which leaves the button apparently dead. The fix is to set mInterstitialAd to null in the dismissal callback before changing the theme and requesting a new ad. The existing else path then handles taps until the reload assigns a new ad. I'll update the comment to say this.

While I'm in the file, I'll keep a reference to the banner AdView in mAdView and destroy it in onDestroy next to the TTS shutdown. The test adds to the existing theme test. It taps the button, runs one main-looper task so the posted dismissal happens, then taps again without waiting for a reload. It should assert that the main layout background moves straight to the next colour, #001F3F.